Two bugs in how private messages are labelled and stored.

First, a message from the previous day only shows as "Yesterday" when both days fall in the same month. On the 1st of a month, or on 1 January, messages from the day before show a plain date instead. Both places that build this label should name the previous calendar day correctly, whatever the month or year.

Second, a private message that contains a line break is saved in a way that corrupts the saved history. Reloading it must give back the same number of messages with their dates and senders intact.

Two places build a day label. One works from `_d` and the other from `_t.Date`. Each compares the message's day of month, month and year with `_nowdate` to produce "Today" (`_txt[282]`). The "Yesterday" branch (`_txt[283]`) checks that the day of month equals `GetDayOfMonth(_nowdate)-1` and that month and year equal the current ones. On the 1st, the target day is 0, which never matches. Even if it did, the month and year checks would reject the last day of the previous month. Across New Year both checks fail. Every other day works, which is probably why this went unnoticed.

My fix is to stop doing arithmetic on the parts of the date and do it on the instant. I compute "now minus one day" with `_nowdate - DateTime.TicksPerDay` and compare day, month and year against that moment. The month and year then roll back by themselves. I also considered patching the day-0 case by hand with a days-in-month lookup. That needs month lengths and leap years and is easy to get wrong. Subtracting ticks keeps the same three-part comparison as the "Today" branch, so the two branches read alike. I apply it identically in both places so the two labels cannot disagree.

One edge case remains. Subtracting a fixed 24 hours near a daylight-saving change could land on the wrong calendar day shortly after midnight, if the previous day was shorter than 24 hours. That depends on the device time zone, and I'd expect it to matter only in a narrow window. It is still worth a look, for example by checking whether the framework offers a calendar-aware way to step back one day. The "Today" check and the fallback label, day number plus a month name from `_txt[269+month]`, stay as they are.

The second bug is in saving private messages. Each message is written as three lines in order: `Txt`, `Date` and `From`. The loader presumably reads them back three lines at a time. A line break inside `Txt` splits the text across two lines. From there every later field is read from the wrong position, so dates and senders get misread and the message count is off. I plan to write `Txt` with every line break replaced by a space, using `replaceAll("\\R", " ")`. The `\R` pattern matches `\n`, `\r` and `\r\n` as a single break, so a Windows-style break becomes one space, not two. The stored text loses its line breaks, but keeping the record layout intact matters more. The alternative was escaping breaks and unescaping them on load. That changes the file format, and it would break history files that users already have.

One edge case is a message that is only a line break or ends with one. It becomes a space or gains a trailing space, which is harmless. Another is files that were already corrupted before this fix. This change does not repair them.

For tests, the private-message test should send text that contains `\n` and assert that loading messages for that sender returns exactly one record. That pins down the three-lines-per-record layout. For the label, a test should set "now" to the 1st of a month and to 1 January, put a message on the previous day, and expect the "Yesterday" text. It should also cover a mid-month day so the existing case stays covered.